Migrate-customer-trust-level results are always recorded as successful once they match a stored communicator row, even when the CPS result code reports a failure. Callers and reconciliation jobs therefore see failed migrations as successful. The request path also stores and sends requests without validating them first. The success flag should follow the result code, incoming requests should be validated before use, and the same fixes are wanted across the other CPS legacy services.

In parseResult, once a result matches a stored row, the code calls parseBaseResult(dto, resultDto) and then sets isCompleted and isSuccessful to Y before populating the entity and saving it. Because the success flag is written after parseBaseResult, it overrides whatever parseBaseResult derived from the result code. My fix is to keep marking the row completed and stop forcing the success flag, so the value parseBaseResult sets stands. I still need to check that parseBaseResult actually sets isSuccessful from the result code. Also, dto starts as null, so the catch block and the error-logging paths can run with nothing to log when the failure comes early. I'll initialise it with getNewDto() so those paths always have a blank DTO. On the request side, addDefault is followed directly by setDefualtSuccessResponseValues, with no validation step. I'll call validate(dto) right after addDefault, so defaults are filled in before the check runs.

This same pattern appears in CheckBalanceService, ResetMpinService, CustomerChangeStatusLegacyService, CheckIdentityAndCnicService and OtcConfirmService. I'll apply the same change to each of them so they behave alike. Tests should cover three things. A result with a failure code must leave the row completed but not successful, and a success code must mark it successful. An unmatched conversation must still record the invalid-conversation error, with no NullPointerException. An invalid request must be rejected before anything is saved.